The payment screen that BaseActivity opens cannot show a per-plan subscription breakdown or a cancel confirmation popup. Screens like the Elsator Plus paywall already hold this data (for example, the cancel-popup PremiumCta they load), but the purchase entry point and the payment-screen launcher in BaseActivity accept only source screen, section, category and the renew or coupon flags. Callers need to pass an optional SubscriptionBreakdown and cancel popup through to PaymentActivityV3. Existing call sites must keep working unchanged.

Today the purchase entry point in BaseActivity takes sourceScreen, sourceSection, category and isRenew. If the activity is not finishing and the billing progress bar is not shown, it forwards those values positionally to a further call. The launcher builds an Intent for "com.elsator.android.views.payments.PaymentActivityV3". It always puts coupon_code_removed_by_user and adds source_screen, source_section and category only when they are non-null. Nothing carries a breakdown or a cancel popup, so PaymentActivityV3 has no way to receive them, even though the paywall fragment now takes premiumCta from the view model's cancelPopup.

I will add two trailing nullable parameters, subscriptionBreakdown and cancelPopup, to both functions, each defaulting to null. Putting them last with defaults means every existing caller compiles and behaves as before. A separate holder object would force edits at every call site. On the launcher side I will follow the existing pattern and put "subscription_breakdown" and "cancel_popup" only when non-null, so the intent for older flows stays the same. Since putExtra is used with these objects, SubscriptionBreakdown and PremiumCta must be Serializable or Parcelable, and I still need to check that. The inner call passes arguments by position, right after isRenew, so I need to make sure its callee declares matching parameters in that order. That callee is probably the path that reaches the launcher.

PaymentActivityV3 has to read both extras under these exact keys and treat them as absent when missing. The paywall and any other caller that holds the data should then pass it. A test should confirm that the launched intent has both extras when values are given, has neither when they are null, and keeps the existing extras unchanged.